When a text document has headings on different pages, is saved as .uot, and is then printed to PDF, the PDF's outline entries do not lead to their headings' pages. Each bookmark should open the page where its heading actually appears, so readers can navigate long documents from the outline.

WPEDFOutLinePaser.fillOutline builds each outline node from a heading paragraph. It takes the run to link to from paragraph.getFirstMarkedRun(), which only returns the firstMarkedRun field held in BaseUofNode. According to the comment, only a paragraph whose first marked run begins with a TextString gets a link. If that field is never filled for paragraphs read back from a .uot file (which is probably the case on this path), the marked run is null. The heading then gets no usable destination, and its outline entry does not point at its own page. Rather than find every place that ought to set the field, I will take the run straight from the paragraph's own children with getFirstChildOfType(), so the anchor always comes from the content. The cached field and its getter then have no purpose, so I will drop them from BaseUofNode. Any remaining callers of the getter still need a check.

The test builds a document with a level-1 heading, sixty body lines, and a second level-1 heading, saves it as .uot, and prints it. It should pin that the PDF has two pages, that the first outline item resolves to page index 0, and that its next sibling resolves to page index 1. That covers both the first-page and the later-page case.